The image loader set up by the grid adapters ignores its display settings. The loading placeholder, error and empty-image icons, RGB_565 bitmap config and related options are assembled and then dropped, so thumbnails show no placeholders and use default decoding. These configured settings should actually take effect.

In initImageLoader, a display-options object is built through the f_2 builder with stat_sys_download, ic_dialog_alert and stat_notify_error drawables, the boolean flags and the RGB_565 config. The result of that chain is never stored, though. The configuration built with com.b.a.b.j then receives an explicit null d_2 as its default display options. The loader probably falls back to built-in defaults, so every placeholder and decoding choice configured here does nothing.

The smallest fix is to keep the built d_2 in a local and pass it to the configuration builder in place of the null cast. I don't want to pass options on each display call, because the setup is meant as a global default. AssetImageGridAdapter and ThemeGridAdapter have the same bug and need the same fix. A test should check that the global loader's default display options are non-null and carry the configured placeholder drawables.